The realtime connection manager exposes its Gson instance under the vague name `parser`. Yet callers use it to serialize outgoing Phoenix frames as well as parse incoming ones, and one caller already aliases it locally to `gson`. It should have a name that says plainly what it is, consistently across every user.

Right now `RealtimeConnectionManager` takes a constructor property `parser: Gson`. The socket listener calls `manager.parser.toJson` to build each `phx_join` frame when the socket opens. It calls `manager.parser.fromJson` to turn frame element 4 into a `RealtimeInvalidation` for subscribed topics. `TaskCoroutine` reads `manager.parser` into a local named `gson` before building its JsonArray. The name `parser` undersells the role, since serialization is half the use. The local alias in `TaskCoroutine` suggests readers already think of it as `gson`.

I'm renaming the property itself to `gson` rather than adding a second accessor or keeping `parser` as an alias. That leaves one name and no dual paths. It is a pure rename with no behaviour change, so every reference must move together: the listener's two call sites and the `TaskCoroutine` read. The construction site probably passes the Gson positionally, but it is worth a check for any named argument `parser =`. A compile is the real test here. Existing realtime tests covering join frames and invalidation parsing should still pass unchanged.